Dairy.getDairy's success handler is more roundabout than it needs to be. It creates a Dairy, parses into it, returns early on failure and only then reports success. I want it to read as directly as the matching handlers in User and DairyAnimal: parse the response into a new Dairy and hand it over, with parse failures still reported through onError. Its comment should describe the response contract plainly.

Right now getDairy calls getDairyList with an inner callback. That callback creates a new Dairy and calls toObject on the response cast to JSONObject. It catches JSONException or ClassCastException and sends the message to onError, then returns. Only after the try does it call onSuccess. The comment promises that any other response shape reaches onError. The same shape appears in User.getUser, getCustomerList and DairyAnimal.getCattles, and I am collapsing those in step. For consistency I will do the same here: build the Dairy inline and call onSuccess inside the try, catching JSONException only.

This instance stays unchanged because a fresh Dairy is parsed. One thing needs a careful look. Once ClassCastException is no longer caught, a response that is not a JSONObject escapes the callback instead of reaching onError. The comment must then stop claiming otherwise, and I should check what getDairyList can actually deliver. A test should pin down that a well-formed object reaches onSuccess and that a JSONException from toObject reaches onError.